A hook with a daily limit of 3 currently fires a fourth time, because the count check only skips once a count goes past the limit. Daily and total limits should mean "at most this many shows", so that limits set in the hook configuration are honoured exactly.

In HookManager, before matching an event, the loop reads the daily count from getShowCount and the total count from getGlobalShowCount. It skips a hook only when daily > h.daily or total > h.total. With a daily limit of 3, a hook already shown 3 times still passes, so it can fire once more. The root of the problem is the strict comparison. I am switching both checks to >= so a hook stops once either count reaches its limit. I am changing the comment next to the check so it says the same thing. Adding one to the limit somewhere else would work too, but it would scatter the rule. The comparison is the single place where the rule is defined.

The preroll hook test has to follow. It records promo1 twice, expects one more PromoVideoDisplayer to fire, and then expects nothing. Before, the test recorded two shows and expected two more displays. The total limit gets the same treatment, but the test does not exercise it.